The rewarded-ad loader (position 1) has two problems. It relies on a separate preloader class, and it schedules its 30-second load expiry through an oddly named helper class in the appcompat widget package. Nobody can tell from reading it what that helper does when it fires. It also creates the ad through a reward-specific factory call. I want the loader built on the app's own loader, the 30 s expiry to plainly re-allow new loads, and ads created through the factory's general creation call. That way the timeout behaviour can be read and trusted without depending on library internals.

Today AdLoader builds an AdPreloader from the AdManager config and the AdPool and keeps it in its loader field. When a load starts, it copies that into a local, logs loadTimeout==30000 and posts an expire task 30000 ms later on MainThread.handler, even if the load then fails right away, for example with AdError.NO_ACTIVITY. The expire task is an instance of o0_2 from androidx.appcompat.widget, built with the loader and the number 10. The name says nothing, and I can't see its intent from here. Probably it clears the in-flight state so the next load is not dropped, since a load requested while another is in flight gets no listener call at all. Ad creation for type 1 placements calls adapterFactory.createRewardAd().

I'll point the field, the constructor and the local at app.ad2.AdLoader, which takes the same config and pool. I'll replace the opaque task with an inline Runnable that sets adLoader.loading to false, with a comment saying that after loadTimeout new loads are accepted again whether or not this one answered. That states the intent in place. I also want to drop the dependency on an appcompat internal, and both imports go away. I prefer this to wrapping the old helper, because the whole behaviour is one field write. Type 1 creation moves to createAdapter().

Other changes need a check. app.ad2.AdLoader must expose a writable loading field and that constructor. AdapterFactory must offer createAdapter() returning an AbsAd. Remaining users of AdPreloader or createRewardAd elsewhere need a look. A test should pin down three things. A second load during an in-flight one is dropped without a callback. Once the handler advances 30 s, loading is false and a new load proceeds. The timeout still fires after an immediate NO_ACTIVITY failure.